The click listener on the message history's send button is named MessageHistoryHolder. It holds nothing and is not a view holder. Code that uses it reads as this.task.task.view, which confuses anyone maintaining the send flow. The names across the send path should say what each piece does.

In the view, the send button gets a MessageHistoryHolder, which is the View.OnClickListener that sends the box's text on a thread. MessageSendTask keeps it in a field called task, so the runnables reach the view through this.task.task.view. The failure-path runnable is called MessageSendResultRunnable, yet it only shows the server's failure message. The names hide the roles. I am renaming the listener to MessageSendClickListener, the task's field to listener, and the failure runnable to MessageSendFailedRunnable. The alternative is to keep the class name and only comment it, but then the misleading name stays at every call site. So I rename.

Behaviour must not change. The URL building, the URL-encoding of Msg, the success branch to MessageAppendRunnable and the catch that shows request_failed all stay as they are. While I am in MessageSendTask, I am also tidying its locals, e to activity and e1 to e. In this file I only swap the import and the constructor call. Every other reference to task.task needs updating, which the compiler will catch. Tests should confirm that the send click still posts an append on success and the server message on failure.